The data holder tadabar_get_set has private fields with confusing names. The language count is stored in a field called getLangzcount, which reads like a method. Matches, ThreadId and Bayanforum start with a capital letter, so they look like types, and their setters assign without this. Please give these fields ordinary lowerCamelCase names that match their accessors. The public getters and setters, and what they return, must stay exactly as they are.

Right now getLangzcount is a String field that getLangzcount() returns, so the getter reads as "return getLangzcount", which looks like a recursive call at a glance. The setter's parameter carries the same odd name. Matches, ThreadId and Bayanforum are capitalised. Their setters write "Matches = matches" and similar, relying on case alone to tell the field from the parameter. That works, but one mistyped letter would silently assign the parameter to itself. I'll rename them to langzcount, matches, threadId and bayanforum. Each setter will assign through this, because the field and the parameter now share a name.

I'm keeping the accessor names. Renaming getLangzcount() or getMatches() would force edits at every caller, and the problem is only the private names. The fields are private, so nothing outside this class can touch them. The only thing to check is whether anything reads these fields by reflection or by name, such as a JSON mapper. That needs a quick search before I'm confident. Behaviour stays the same: the language count is still a String that callers must parse, and setMatches and getMatches still pass the same StringBuilder object, so appending to it still changes the stored value. The existing comments on those fields still hold. A simple round-trip test through each setter and getter would confirm it, including that getMatches returns the same instance that was set.